Images for articles often come from print workflows as CMYK JPEGs. When such a file is chosen in the article editor, either as a page or as a resource, it does not come through properly: the load probably fails or the colours come out wrong, often inverted. A CMYK JPEG should be accepted in both roles like any other image. It should be stored as a PNG with its real colours, so a red picture stays red, and no error message should appear.

The editor turns a chosen page image into IMGP0.png and a resource into IMG1.png inside the article folder. The usual way to read a JPEG in Java is ImageIO, and its standard reader probably cannot handle CMYK or YCCK JPEGs. It either throws an "unsupported image type" error or, if the raw raster is read by hand, returns colours that are wrong. Adobe-written CMYK JPEGs usually store their channels inverted, so a naive conversion gives something like cyan where red should be. That is the failure I expect users hit.

I plan to handle this where the image is decoded. When the normal read fails on a CMYK JPEG, I read the raster, convert it from CMYK to RGB, undo the Adobe inversion when it applies, and then write the usual PNG. This keeps the page path and the resource path on one decoding route, and it avoids adding a new imaging library just for one colour model. The exact place where both paths decode images still needs a look.

The test needs a small red CMYK JPEG fixture at /editorweb/cmyk.jpg. It adds the image as a page and waits until the page button's icon is no longer the loading icon. Then it adds the same image as a resource and checks that no message appears. For both IMGP0.png and IMG1.png it reads pixel (5,5) and asserts red above 180 with green and blue below 130. Those bounds catch a file that was never converted and a conversion that came out inverted. The test helper eligeArchivo currently answers the "Recursos" prompt only for .png files. A .jpg resource probably triggers the same prompt, so the helper has to answer it for .jpg too.